Many screens build their recycler view header and footer holder data with the bare numbers 11 and 10. Nothing says what these numbers mean, and each screen has its own copy. Adapters need to get these values right, so the meaning should be stated once and shared everywhere.

Right now this fragment wraps innerViewHeaderMyProductReply in an InnerRecyclerViewHolderData tagged 11. It builds a second, empty one tagged 10 with a null view. Both go to FragmentRecyclerMyProductReplyAdapter. The same pair of literals appears in MySaleFragment, SearchViewFragment, AddressViewFragment, DisputeViewFragment, FaqViewFragment, AccountDepositViewFragment and two dialogs. Some of them only explain the numbers in comments like "header (11) and footer (10)". So 11 means header and 10 means the empty, no-view slot.

I'll put named constants on ApplicationCommonData, which is already a shared holder. RECYCLER_VIEW_HOLDER_HEADER_TYPE keeps the value 11 and RECYCLER_VIEW_HOLDER_NONE_TYPE keeps 10. Then I'll replace the literals at every call site. I'm not moving the values into InnerRecyclerViewHolderData or an enum, because the int constructor and the adapters probably compare raw ints, and this keeps behaviour identical. The values have to stay exactly 11 and 10.

Each changed file needs the import. The adapters that check these types still need a look so they can use the same constants. The stale comments that mention the numbers should be updated. A test should assert the two constants still equal 11 and 10.